The generated view binders for several activities, including the password update screen, call finder methods with unclear single-letter names (`a`, `b`). This makes the binding hard to read and keeps it out of line with the named Butter Knife API used elsewhere. Please have these binders read clearly, with descriptive lookup names and consistent listener naming, and keep runtime behaviour exactly the same.

Today the password update binder fills `navBar`, `passwordEditText` and `confirmPasswordEditText` through `finder.b(source, id, description, type)`. The update button goes through `finder.a`, first on `source` and then again on the returned view, before it is cast to `Button` and stored in both the field and `updatePasswordButtonView`. Its click listener is an `UpdatePasswordClickListener`. From the call shapes, `b` is a typed required lookup and `a` is an untyped required lookup, so I map them to `findRequiredViewAsType` and `findRequiredView`. I keep every argument the same, including the "field '…' and method '…'" strings that name the target when a view is missing. I also keep the second lookup on `view` rather than dropping it, so the change stays a pure rename.

The other binders (mail address, sales introduce, family edit and confirm, terms) get the same renames. Some of them also move to `butterknife.internal.Finder` and `ViewBinder` with `bind`. So I check that the `Finder` type this file uses actually exposes the new method names. I rename the listener to `PassUpdateButtonClickListener` to match the per-screen naming, and its class declaration and any other references still need a look. A test should pin down three things. All four fields are bound. A click reaches `onUpdatePasswordButtonClicked` and still goes through the debouncing listener. A missing view raises an error that names the field.